Loading a saved painting image by name in the background image loader goes through an image saver accessor that the current image saver does not provide, so it no longer builds. The loader should keep finding saved images through the shared image saver, checking the external location first and then the private one.

For a String parameter, ImageLoadTask asks ImageSaver.get() for the external file. If that file does not exist, it asks again for the private one, then decodes whichever file it ends up with. The ImageSaver class has only init(Context) and getInstance() as public static methods. getInstance() throws IllegalStateException until init has run, so get() has nothing to resolve to. The fix is to call getInstance() in both spots. I am not adding a get() alias, because that would leave two names for the same singleton. The fallback order stays as it is. getFile(name, false) already uses the private folder when there is no external storage, so in that case both lookups point at the same file, which does no harm.

The new failure mode is an exception if the task runs before init. Something earlier, probably the activity, has to call init, and I need to confirm that. SharePaintingFragment moves to getInstance() as well, and any other callers need a look. A Robolectric test should call init in setup. It should then check that an image stored only in the private folder is still found and decoded when the external copy is missing.